The MyChart reference component API does not let other components run the onboarding steps that depend on the signed-in organization. These steps are picking an organization by QR code, enabling biometric login, setting a passcode, and reading and accepting the organization's terms and conditions. Onboarding needs all of them to be reachable through this interface.

Today IMyChartRefComponentAPI exposes things like the org selection intent and the branding splash image. It has nothing for the onboarding flow's per-organization steps, so the onboarding component cannot call into the MyChart library for them without depending on its classes directly. I plan to add five methods to the interface, with results returned through listener types declared on IOnboardingComponentAPI so the callbacks stay in the onboarding contract. The five are scanOrgSelectQRCode, setBiometrics, getSetPasscodeIntent, getOrgTermsConditions and acceptOrgTermsConditions. For the passcode I return an Intent rather than starting the screen myself. The caller can then launch it for a result and check RESULT_OK.

The implementation in MyChartRefComponentAPI has to change with the interface. Since there is no camera scanner, QR scanning opens the organization list. Biometrics succeeds only when a strong biometric is enrolled, so under Robolectric it fails. The terms calls fail early when there is no current user context. Tests should pin down that failure path, the biometric fallback, and that the passcode intent targets the passcode activity with its onboarding extra set.